The announcement detail screen misbehaves in several ways. After the detail loads, the worker thread blocks in its own message loop and never finishes. Pressing back can leave the user stuck on the screen when the jump count is 1. Opening the info link crashes on devices without the stock browser. Toggling favourite more than once without leaving the screen sends the wrong add or remove request, because the local server state is never updated. These should all behave correctly.

Each of these is a separate, small fault, so I fix each where it occurs. In the background thread that parses jsonStr, the code calls Looper.prepare() and then Looper.loop() around handler.sendEmptyMessage(1). The handler is already bound to another looper, so the thread does not need one. Looper.loop() also never returns, which leaves the thread stuck for good. I drop both calls and keep just the send. In the back handling, the final branch finishes only when jumpCount != 1, so with a jump count of 1 that reaches it nothing happens. I make it a plain else that always calls finish(). The jumpCount == 1 case probably still needs a check to confirm that closing is what users expect there.

For the info link, the intent names com.android.browser.BrowserActivity explicitly. Many devices don't have that activity, so startActivity throws ActivityNotFoundException. I catch that exception, clear the component and start the same intent again, so any browser can handle the URL. I keep the stock browser as the first choice rather than always using a chooser, to keep the current behaviour where it works. For favourites, the add and remove branches are chosen by serverFavoriteState, but nothing updates it after a request. I set it to favoriteOn after the add post and to favoriteOff after the remove. This is an optimistic update, since a failed request is not reverted. Tests should cover toggling on, off and on again, which should send add, remove and then add.